On the studio certification page, picking a new avatar only stores the phone's local temporary file path. That path is what gets submitted, so the server never receives a usable image. The chosen picture should be uploaded first, and the studio record should end up with the server's image URL.

Today the chooseImage success callback in the certify page setup takes res.tempFilePaths[0] and writes it straight into info.value.headimg. Only that one path is used, because count is 1. That temp path means nothing off the device, so after "确认提交" the studio's headimg points nowhere. The fix is to upload the file inside the success callback. I'll call uploadFile against the baseUrl plus /api/attachment/image.html?field=cover with name "cover", pass the token header, and set headimg from the URL in the response. A loading indicator with mask on covers the wait and is hidden in complete, so it clears on failure too. A fail handler is needed as well. I could upload at submit time instead, but then the form would hold a bogus path until then. Uploading right after picking keeps headimg valid at every point.

The test logs in as user 1, opens 我的 → 鹰宝, and checks that the certify page is on top. It taps the current avatar image, feeds a tiny PNG temp file, confirms, dismisses, and waits. It then asserts that the stored studio headimg contains "/uploads/". A finally block restores the old value so other tests aren't affected.